When the geofence settings response fails to parse, the task's listener receives no callback, neither a step nor an error, so callers can wait forever with no feedback. A parse failure should be reported to the listener as an error, just as a failed request is.

Right now `start` stores the listener, builds the settings request, and in the success branch of the response handler it parses the payload inside a try block. Step 2 is reported to the listener only after a successful parse. The catch block only prints the stack trace, so a malformed response leaves the listener hanging. The other path, the else branch for a failed request, already calls the listener if it is non-null, and presumably that call is `onError`.

The simplest fix is to do the same thing in the catch block: check `GeofenceRequestTask.this.listener` for null, then call `onError()`. This keeps parse failures and request failures on one path for callers. The comment at the top of `start` describes the old behaviour, so I have to update it as well. A test should feed an unparseable response and check that `onError` is called exactly once and that step 2 is never reported. It should also check that a null listener does not throw.